Sending users to rate or update the app in a store can crash the app. For a channel with a pinned store, if the pinned store is missing and the retry with the generic market intent also finds nothing, the exception escapes. Other channels use an unguarded market intent, which throws on devices with no store app. The Tencent web-page openers also fail from a non-Activity context. The "go to market" action should never crash. It should fall back to the Tencent store web page when no store app can be found, and work from any context.

Right now, launchAppDetail tries the pinned store package. Any exception there leads to a retry through launchSysMarkt with no package, and that retry sits outside any try. Its ActivityNotFoundException, or any other failure, goes straight to whoever called goMarket. In goMarket, channels other than huawei, xiaomi and the rest of the five build a market:// details intent and call startActivity with no guard at all. So on a device with no market app, an ordinary tap on "rate us" kills the process. There are also two Tencent web-page helpers, goYingyongbaoDownload and a later one near the bottom of the file. Both start an ACTION_VIEW intent without FLAG_ACTIVITY_NEW_TASK, so an Application or Service context makes them throw. Their catch only logs, so the page just never opens.

I'm keeping the fix local rather than redesigning the channel logic. In launchAppDetail I'll wrap the launchSysMarkt retry and only log its failure. That makes the method never throw. In the non-pinned branch of goMarket I'll wrap the market intent. On failure it logs and then calls goYingyongbaoDownload, so the user still gets somewhere useful. The Tencent page is a plain http URL, so a browser can almost always handle it. I'm not putting the same web fallback on the pinned path. Those channels already have their own two-step attempt, and I'd rather not change what they show. Both Tencent helpers get FLAG_ACTIVITY_NEW_TASK added to their intent, and the comment on the second one that describes the missing flag has to be updated.

Edge cases: the fallback itself can fail when no browser is installed. That case is still caught and logged inside goYingyongbaoDownload, so nothing escapes. A null or empty channel name still takes the generic branch and now gets the fallback. Adding NEW_TASK when the context is already an Activity is harmless.

A test should use a context whose startActivity throws ActivityNotFoundException for market:// URIs. It should check that goMarket returns normally for both a pinned channel and an unknown one. For the unknown channel, it should check that a second startActivity is attempted with the Tencent URL. It should also check that the Tencent intents carry FLAG_ACTIVITY_NEW_TASK.